Every item element class stores its registered Item in a static holder field named `block`, even though it holds an item and not a block. This confuses anyone reading or calling across classes. The field should carry an accurate name consistently across the mod's item classes.

HauntedHoeItem keeps its registered Item in a public static final field named `block`, annotated with @ObjectHolder for "ores_and_illagers_mod_remade:haunted_hoe". Its repair ingredient in func_200924_f builds an ItemStack from HauntedIngotItem.block. Forge fills these fields only after registration. The name `block` is simply misleading, because nothing here is a block. I want to rename the field to `item` without changing behaviour. The annotation and registry string stay the same, and so do the timing notes in the comments. I only update the comment that names HauntedIngotItem's field so it matches.

This only works if the rename is applied everywhere at once. The other haunted tools and armour reference HauntedIngotItem's `block` field, and the fluorite, zircon, mythril and jade classes reference the `block` fields of FluoriteItem, ZirconItem, MythrilItem and JadeItem. A partial rename would break compilation. I'll search the whole project for `.block` on item element classes. Block classes should probably keep their name, and I need to check that I don't rename those by mistake. The build compiling is the main check. Beyond that, a test or in-game check should confirm the hoe still repairs with the haunted ingot.